The base activity exposes the same action bar helper under two accessor names, getActionBarHelper and getToolbarHelper. Fragments pick one or the other at random, which confuses readers. The helper should be reachable under one name only, and every caller should use that name.

BaseActivity holds one final ActionBarHelper. Two public methods return that same instance: getActionBarHelper and getToolbarHelper. The class comment even says the helper is offered "under both of its names". Nothing differs between the two accessors, so the second name only adds noise. It also invites people to wonder whether the two helpers are different objects. I'm keeping getActionBarHelper because it matches the type it returns, and I'm dropping getToolbarHelper. I'll also update the class comment so it no longer mentions two names.

Once the alias is gone, every caller has to switch over or the build breaks. The image view fragment and the save fragment call getToolbarHelper through FragmentHostActivity for setupToolbar, setHomeAsUp and setTitle. Those calls move to getActionBarHelper. Other subclasses or fragments probably use the old name too, and a project-wide search needs to catch them. Since behaviour doesn't change, a successful compile is the main check.